The payment encryption helper, and the string builder it relies on, are hard to read because of their local names. The gateway parameter of BuildRequestForm is misspelled as "getway" in both the signature and the Javadoc. The loop variables that hold map keys and values are called "covtemp" and "cov", and the DES key is called "key3". None of these names says what the thing is. This slows review of code that builds signed payment forms and signing strings. The names should be clear and spelled correctly, with no change at all in output or behaviour.

Today BuildRequestForm takes a TreeMap, a sign key, a gateway address and a charset. It falls back to "utf-8" when the charset is an empty string. It gets a signed map from BuildString.GetSignedArray and writes a form whose action is the escaped gateway. Then it loops over the keys and writes one hidden input per entry, turning "+" into "%2B" in each value. The gateway parameter is named "getway" and its Javadoc @param says the same. Inside the loop the key is "covtemp" and the value is "cov". Another loop in this file builds a "name=value&" string from predic. The DES encrypt and decrypt methods both store the generated key in "key3".

None of these names is wrong in behaviour, but "getway" is a misspelling. I can't tell what "cov" and "covtemp" are meant to stand for. "key3" suggests there are other keys when there is only one. BuildString uses the same loop pattern in two places: the filter that skips empty values and any "sign" key, and its own prestring loop. If I rename only this file, the two will read differently, so I'll apply the same names in BuildString too.

I'll rename to "gateway", "name", "value" and "desKey". "key" and "value" would be the obvious choices for map entries. But "value" is also used as the HTML attribute name in the markup these methods write, so I want the Java names to line up with name='…' and value='…'. In the DES methods, "desKey" avoids any clash with the Key type or with a bare "key". Renaming a Java parameter does not change how callers pass arguments, so no call site needs an edit. The method name BuildRequestForm and its parameter order stay the same. So do the charset defaulting, the escaping and the "+" handling.

Every use inside each loop has to be renamed at once. That means both dicPara.get(...) calls in the ternary, the escapeHtml calls for name and value, and the prestr.append concatenation. In BuildString the renames also reach the null/blank/"sign" condition and the dicArray.put call. If I miss one occurrence, it may fail to compile, or it may point at the wrong variable where a name is reused. The encrypt and decrypt methods each need both the declaration and the init call renamed. I should still search the project for any other "covtemp" loops so the naming stays consistent. This file and BuildString are the ones I know about.

This is a pure rename, so tests should show that nothing moved. For BuildRequestForm, a test can build a form from a known TreeMap with a value containing "+" and check the exact HTML, including the hidden inputs and the submit script. The prestring builders should give the same "name=value&…" output as before for the same input. A DES encrypt then decrypt round trip should return the original text, and the hex output for a fixed key and input should match what the code produces today.